When a user switches to the disguised calculator launcher icon, they set an unlock password for it. Nothing ever asks for that password, though: opening the app through the calculator icon goes straight in. The only thing asked for at open is the lock-screen password, and only when one is set. The app should ask for the calculator icon's password at launch, the same way it asks for the lock-screen password, so the disguise actually protects the app.

Right now the password screen takes no input. It compares whatever is typed against the lock-screen password stored under its `KEY` in SPUtil, and `start(context)` only launches the screen. It can only check that one password, so the splash screen has no way to ask for the icon's `SettingUtil.APPIcon.pwd`. I'd rather not build a second activity that looks the same. Instead I'll have `start` pass the expected password as an intent extra, defaulting to the stored lock-screen password, and have the activity compare against `intent.getStringExtra(KEY)`. Existing callers keep the same behaviour, and one screen now serves both checks. The class doc should say it covers the icon's password too.

The splash screen then calls `start` for the lock-screen password if one is set. It also calls it with the icon's password when the type is "Calculator" and that password is non-empty. If both are set, two screens stack, and each finishes with RESULT_OK on a match. A test should open the splash after picking the calculator icon with a password, then check that this password is asked for. It should also check that a wrong entry keeps the screen open.